The bill order detail screen fails for adjustment orders (settlement type 2) when soSettlementMoney is null, empty or not a number. Parsing the value throws, and nothing catches it. In that case the "订单类型" row should show an empty value and the rest of the screen should still load.

For settlement type 2, the presenter currently gets the "订单类型" label from Double.valueOf(billOrder.getSoSettlementMoney()). A value strictly above zero gives "正向调整", and anything else, zero included, gives "负向调整". Double.valueOf throws a NullPointerException on null and a NumberFormatException on an empty or malformed string. Unlike the settlement-money blocks, this block has no guard, so one bad field ends the whole detail build.

I'll first check the string with TextUtil.isEmpty, which probably covers null and empty. That rules out the null case without relying on catching an NPE. I'll then wrap the parse in a try/catch for NumberFormatException to cover strings like "abc". In both failure cases type stays "", and the row is still added with an empty value. I'm keeping the behaviour for valid numbers as it is, including zero mapping to "负向调整".

Tests should cover these inputs. Null, "" and "abc" should give an empty type and no crash. Also check "0" gives 负向, "-1" gives 负向, and "1" gives 正向.